The fragment and share test classes carry tests about other things: how FileCounter loads asset lists, the share screen reading the static saved-image path, and the MyCreation gallery grid. Each class should test only its own screen, so failures point to the right place.

Right now FragmentsTest ends with assetListHoldsOnlyTheLastFolderLoaded. It calls FileCounter.loadAssetList with a list already holding a treepreview3 path and the "fonts" folder. It then expects only the two DejaVu font paths, which is FileCounter's behaviour, not a fragment's. StartShareTest has shareScreenShowsTheSavedFile, which writes the static FileCounter.savedImagePath, and that static value can carry over into later tests. It also has emptyFolderShowsAnEmptyGrid, which builds MyCreation, not the start or share screens. I will take these three tests out of both classes instead of rewriting them in place, since their subjects probably need their own coverage wherever FileCounter and MyCreation are tested. I still need to check where that coverage lives.

In FragmentsTest the Arrays and unnamed.FileCounter imports become unused, so they go too. The ArrayList and RuntimeEnvironment imports may still be used by the other tests, so I will check before touching them. In StartShareTest, imports such as GridView, MyCreation, Environment and possibly FileCounter may become unused and need a look. The remaining tests, such as the edited-image tag check and shareTapSendsTheFileToItsAppOrSaysItIsMissing, must still pass on their own. They must no longer depend on savedImagePath having been set earlier.